The folder/course chat list now uses a different adapter, and every view holder has moved to it. The live-button click handler still expects the old adapter. As a result, tapping the button on a live class no longer starts playback as it should. Make the live button work with the current adapter.

LiveButtonClickListener handles action 0 like this. It casts object2 to ExpandableAdapter and object3 to LiveHolder, then reads the stream status from the AdapterFolderCourseChatModel. An "upcoming" status shows a toast. For "live", it calls liveListener.playLiveVideo with the holder's adapterPosition. Any other status shows a different toast. The holders, including LiveHolder, now take a FolderChatAdapter, so object2 is now a FolderChatAdapter. The cast to ExpandableAdapter would probably fail at runtime or no longer compile.

The smallest fix is to cast to FolderChatAdapter. I would not keep a second code path for the old adapter, because no holder is built with it any more. On FolderChatAdapter the playback callback is reached through its context, not through liveListener, so I call t.context.playLiveVideo. I still need to check that this context type really exposes playLiveVideo with the same arguments. The upcoming branch and the fallback branch stay as they are. A test should check that tapping the button on a "live" item calls playLiveVideo with the item and its position. It should also check that "upcoming" items only show a toast.